In LoginApi, the response-handling code in the login flow and in the OneLogin flow names its local response object `result1`. The name hints that an earlier `result` exists or that this is a second attempt, which is not the case, and it makes the two handlers harder to read. Rename the variable to `result` in both places. Behaviour must stay exactly the same.

Both handlers build a Result by hand inside a try block. They parse `data` with JSON.parseObject, copy "code", "message" and the "data" JSONObject one at a time, and pass the object to `callBack.onSuccessful` or `myCallBack.onSuccessful`. Any exception goes to onFailure. The comments explain why the fields are copied individually, so I keep that approach and change nothing else. The only problem is the local name `result1`. It implies there is another `result` nearby, which confuses anyone comparing the two blocks.

I plan to rename it to `result` in both blocks. Before doing that, I need to check that no other variable named `result` is in scope inside those anonymous runnables or lambdas. A field or outer local with that name would be shadowed or cause a compile error, so I'll look at the enclosing methods. The change is purely a rename: same parsing, same callbacks, same catch paths. No other file needs to change, and existing behaviour tests should still pass. It would be enough for a test to confirm that a well-formed body still reaches onSuccessful with code, message and data set, and that a malformed body still reaches onFailure.